Every generated binding's bind and inflate methods begin by reading DataBindingUtil.a into a local DataBinderMapperImpl variable that nothing uses. This dead statement adds noise and draws unused-variable warnings. The bind and inflate methods should do only the actual binding or inflation work.

In this binding class, bind(View) and inflate(LayoutInflater, ViewGroup, boolean) each start by assigning DataBindingUtil.a to a local named mapper. They then call bind(null, view, R.layout.activity_tc_51_mode_params) or inflateInternal with the same layout id. The local is never read again. One comment says the read makes sure DataBindingUtil is initialized. I think that is unlikely to matter here, because ViewDataBinding's own bind and inflateInternal path probably goes through DataBindingUtil anyway. I still need to check that before relying on it. A unit test that binds a view without touching DataBindingUtil first would settle it.

The same dead statement appears in many binding classes: SettingBinding, TcControlBinding, ActivityLoginBinding, SettingsBinding2 and others. I will delete it in all of them rather than add a suppression annotation, so the generated bindings stay consistent. The comment about reading the mapper stays where it sits inside bind, because this change only deletes the assignment. Tests should pin down that bind and inflate still return a binding for the right layout, both when attachToParent is true and when it is false.